The map panel and several nearby layer and utility classes have local variables that are assigned once and read on the very next line. Examples are the OpenMap property file name, the layer control button panel, the drawing tool and the navigation hook. These variables carry no extra meaning and make the setup code longer and noisier to read. I want these spots tidied so that each value is used directly where it is needed. Behaviour must not change in any way: the same objects get created and registered, in the same order, and the same properties file is read and written.

In MapPanel, initResources stores resources.getOMPropFileName() in openMapPropFileName only to pass it to loadOpenMapProperties. Later, the properties-saving code stores the same name again just to build a File. The map setup creates a LayerControlButtonPanel and an OMDrawingTool into locals whose only use is mapHandler.add. The multi-map loader builds a MyMapNavigation into a local that it only hands to hook_manager_.setMapNavigationHook. None of these locals is read anywhere else in the lines I'm touching. So inlining each one is a pure readability change. The main thing I have to check is that I don't move any call past another side effect.

I'm inlining in place rather than pulling the calls into helpers. A helper would add indirection for one-line uses and would spread the setup sequence around. Order matters most in loadMultiMap. A comment there says the navigation hook must be set and the map manager initialized before any plugin is given the hook manager. So setMapNavigationHook has to stay exactly where it is, just after the MapManager is created. The same holds in initResources: initGPSMapDir must still run before getOMPropFileName is called. Inlining into the loadOpenMapProperties argument keeps that order. I'll keep the LayerAddPanel local lap, because it is used across several statements.

The same cleanup applies in the sibling files. GPXLayer.getGUI, DistanceUtils.computeDistance, NodeLayer.setDrawingAttr, mouseMoved and the element-regeneration path each have a single-use local. In NodeLayer, the Font import becomes unused once the local goes, so I'll drop it. There is no new behaviour to test. Existing tests and a manual startup should confirm three things: the layers and drawing tool still register with mapHandler, the navigation hook is in place before the plugins load, and the properties file still round-trips to the same path.